The locating service code has accumulated small messes that make it harder to read and easy to break. The bundle key carrying the configuration from the control class to the service is typed out as a bare "Config" string on both sides, so a typo in either place would silently stop the configuration from arriving. Some names are misleading: a misspelled chirp task field, and a params request stored in a variable named as if it were a ping. There is also an empty debug branch that builds an unused JSON object. Tidy this up without changing behaviour.

Right now LocatingServiceControl sends the configuration under the literal key "Config" in two places, once with START_LOCATING and once with whichever action it has chosen, which is START_LOCATING only after it rebinds. LocatingService reads it back with bundle.getParcelable("Config") after setting the class loader. Nothing ties these three strings together, so a typo on either side would leave bundleValue null. The service would then go on without the configuration, and the compiler would not catch it. The rest of the file has small readability problems. The ChirpTask field is spelled chisrper. Two spots build a ParamsRpc but store it in a variable called pingRPc, which suggests the wrong RPC. onStartCommand assigns Action.get(Action.NOP) to a temporary just to copy it into message.arg1. The extension handler has an else branch for IS_DEBUG that only creates a JSONObject and drops it.

I'll define the key once on Configuration, as a constant the sender and receiver both reference. The config class owns the payload, so its key belongs there too. Both LocatingServiceControl call sites and the getParcelable call in the service will use it. I'll keep the value "Config" so the wire format stays the same. I still need to check whether anything else puts or reads that key by its literal, such as other callers or tests. I'm not adding a getter or helper here, because a shared constant is enough to stop the strings drifting apart.

The renames are mechanical but need care. Every use of the chisrper field further down the file has to become chirpTask, not just the declaration. Both ParamsRpc sites become paramsRpc: the direct run after a ping, and the one scheduled after 1000 ms in onEmpty. Dropping the empty else leaves the non-debug path unchanged, and in debug mode nothing is sent, which is exactly what happens today. After that I should check whether the JSONObject import is still used elsewhere in the file. If it isn't, I'll remove it.

None of this should change behaviour, so the test should confirm that. A configuration sent through LocatingServiceControl should arrive in LocatingService unwrapped, with the same values, on both the plain start path and the path that rebinds first. The params request should still run immediately after a successful ping and be rescheduled on an empty reply. The extension message should still be sent only when IS_DEBUG is false.